The document, video and picture tabs each repeat the same "files loaded" handling. When files arrive they sort and refresh the list; when there are none, they hide it and show the empty view. I want this shared behaviour defined once, so the tabs cannot drift apart and new tabs get it for free.

Today BaseFragment declares onFilesLoaded as abstract. DocumentFragment, VideoFragment and PictureFragment each override it with the same body. If the passed list is non-null and non-empty, each one sorts the fragment's own files field with Collections.sort and calls adapter.notifyDataSetChanged(). Otherwise it sets listView to GONE and emptyView to VISIBLE. I'll turn the abstract declaration into a concrete method in BaseFragment with exactly that body. Then I'll delete the three overrides along with the imports they no longer need: FileItem, Collections and List. BaseFragment gains a Collections import. Keeping the method protected and non-final leaves room for a subclass that needs something different. Any other subclasses of BaseFragment probably still override it, which stays legal, but they are worth a look.

One quirk carries over unchanged. The emptiness check uses the list parameter, but the sort is applied to the files field. I'm keeping that behaviour identical rather than fixing it here. I'll note in the Javadoc that the empty view also covers a failed load, meaning a null list. A test should pin two cases. A non-empty list leaves files sorted and triggers a notify. A null or empty list leaves the list view gone and the empty view visible.